BookActivity starts background book tasks by passing bare numeric IDs such as 2015050801 and 2014101002 to the book loader. Nobody can tell what these numbers mean, and they can drift out of step with the task runner's own handling. The calls should refer to the task IDs by readable names.

Right now the save-to-gallery path calls getBookLoader().execute with 2015050801, and the edit check passes a Bundle holding curPos with 2014101002. The runner has to match those same values on its side. Keeping two copies of a magic number makes mismatches easy and hides the intent. No other file changes here, so the runner probably already defines SAVE_TO_GALLERY and CHECK_EDIT. I still need to confirm that BookTaskRunner declares them with exactly these values and that they are accessible from BookActivity. Otherwise the behaviour would quietly change, or the code won't compile.

I use the runner's constants rather than declaring new ones in the activity, so the ID has one owner. Params, loading and cancel flags, and callbacks stay as they are. The change is purely a naming one. Any test should only need to show that both actions still reach the same runner branches as before.